On the lawsuit detail screen, the whole content, visible text included, is shown in lowercase. Names, headings and sentence starts lose their capitals. The content should keep its original casing as written, while link detection and the existing formatting behaviour keep working as before.

Today the detail activity takes item.getContent(), lowercases the entire HTML string, replaces every "right" with "end", and passes the result to Html.fromHtml. Because the lowercasing runs before parsing, the displayed text ends up lowercase too. The only reason given for it is that the name matching further down runs on lowercased text. Lowercasing the source is therefore a shortcut for matching, and it damages what the user reads. I will drop toLowerCase() and keep the "right"→"end" replacement, so the parsed Spanned keeps its original case.

The name matching code needs a look. If it compares against lowercase names with a case-sensitive search, it now has to lowercase its own copy of the text, or search case-insensitively. Spans must still be placed at indices in the original-case text. A side effect is that "Right", "RIGHT" or any casing other than all-lowercase "right" no longer becomes "end", since the replace is case-sensitive. A test should check that mixed-case content keeps its case on screen and that names in any case still get links.